The activity's setup code is full of casts that no longer do anything. Every findViewById result is cast to its concrete widget type, and so is the result of LayoutInflater.from. Since findViewById became generic, these casts only add noise, and lint marks them as redundant. The same pattern shows up in several other activities, which are being cleaned up together. I want this screen's exit dialog, tab views, ad card, action bar header and book grid lookups to read cleanly, with the casts gone. Behaviour must stay exactly the same, and the cleanup should make no functional change.

The activity looks up its views in a few places. These are the exit dialog's buttons and cross image, the three tab TextViews, the ad card LinearLayout that is hidden when ageLimit is below 30, the header title inside the inflated custom action bar view, and the book GridView. Each lookup casts explicitly, for example `(Button) exitLayout.findViewById(R.id.yes)` or `(GridView) findViewById(R.id.gprisoeNisso)`. LayoutInflater.from also gets cast to LayoutInflater, which is its own return type and so does nothing at all. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup approach, because that would touch layouts and more code than a cleanup needs. I also keep the `(LinearLayout) inflater.inflate(...)` cast on exitLayout. inflate returns a plain View and is not generic, so that cast is still required. Without it, exitLayout would have to become a View, and nothing here calls for that. The other activities get the same treatment, and there the redundant `(ViewGroup) null` argument casts and a `(Class<?>)` cast also go. None of those patterns appear in this file, so nothing of that kind changes here.

Edge cases: the inferred type now comes from the declared field or local type. For fields like secondTabView, titleView and bookGrid, I need to confirm the declarations are TextView and GridView, as the old casts imply. If a declaration were wider or different, the meaning would quietly shift. A wrong layout type was always a runtime ClassCastException, and it still is, because the generic method casts the same way. Null results behave as before too. The parseInt on the age limit string and the dialog showing only while the activity is alive stay untouched.

Since nothing changes behaviour, the tests to keep passing are the existing ones: the exit dialog inflates and its buttons are found, the ad card is hidden below the limit, and the grid is set up with single choice mode. A quick check that the project compiles and the lint redundant-cast warnings are gone for this file is enough to pin down the cleanup.